The base activity re-declares its own copy of the live-stream broadcast contract: the action string "broadcast_aplication_data", the "extra_command" key, and the command codes 1000, 1001 and 1002. The sender, LiveStreamManager, has to use the same values. If either side renames or renumbers one, the countdown, banner and "live now" handling stop firing, and nothing catches it at compile time. The receiver should use the same shared definitions as the sender, so there is one source of truth. This matches the broader cleanup of magic numbers for post media types and video types.

Right now BaseActivity holds private constants for the live-stream local broadcast: the action name (spelled "aplication"), the extra key, and three integer commands. The receiver switches on these: 1000 calls onCountDown, 1001 makes the live-stream banner visible, and 1002 calls onBroadcastingNow. onResume registers the receiver with LocalBroadcastManager using an IntentFilter on that private action string. The only link to LiveStreamManager's broadcast values is the doc comment saying it sends these codes. Nothing else ties the two sides together.

The fix is to drop the private copies and reference the shared Constants: EXTRA_COMMAND, COMMAND_UPDATE_COUNTDOWN, COMMAND_DISPLAY_BROADCAST_BANNER, COMMAND_DISPLAY_LIVE_NOW, and BROADCAST_APPLICATION_DATA for the filter. I could instead make the activity's constants public and point the manager at them. But that would make a UI base class the owner of a protocol it only consumes, so a neutral constants holder fits better. I'll move the doc comment onto the receiver field so the meaning of each code stays next to where it is handled.

The main risk is values. The behaviour only stays the same if the shared constants hold the same values the activity used before: the misspelled action string, "extra_command", and 1000/1001/1002. If anything in Constants was "fixed" to say "application", every broadcast would miss, and the banner and countdown would silently stop. I need to check Constants and confirm that LiveStreamManager sends with exactly these names. The default of 0 in getIntExtra still falls through with no action, which is correct.

COMMAND_FORCE_STOP stays as it is for now. A test should send a local broadcast with each of the three command values on the shared action, then check that the countdown updates, the banner becomes visible, and the live-now path runs. It should also check that an intent without the extra does nothing.